The account and login code in this class is hard to follow because many names say the wrong thing. Two fields named after email and phone actually hold a preset login and password. The flag that decides between registering and logging in is named as if it chose SMS login. The field holding the login typed during password recovery is named after achievements. Several methods have similarly misleading names. Please rename these so each name says what the value or method really does. Runtime behaviour must stay exactly the same.

Right now the class reads two localized settings into `emailCredential` and `phoneCredential`. When both are present it sets `hasCredentials`, and later, if the user is not logged in and has no stored login or password, it copies them into `loginKey` and `passwordKey`. So they are a preset login and a preset password, not contact details. The names also clash with the real `emailKey` and `phoneKey` values that the registration path reads. That clash is the main source of confusion, and I want to remove it by renaming the fields and their key constants after what they hold.

The boolean `useSmsLogin` starts as true. It is set from the prompt choice with `choice == 1`, cleared in `markLoggedIn`, and used to pick the register header and to decide whether the email and phone fields are saved. Most importantly, it chooses between `submitContact` and `submitAchievements`. So it really means "we are registering". `submitContact` registers an account: it is the path that reads `emailKey` and `phoneKey`. `submitAchievements` is the plain login. I want the flag and both methods renamed to match, because the current names suggest the code sends achievements when it is actually authenticating.

A few smaller names are also off. `acheivementsPacket` holds the value typed into the password recovery prompt, and it is sent as the email parameter when the action is `passwordAction`, so it is the recovery login. `urlExtra` is loaded from `urlChLogin` and opened in the browser after the change-login confirmation, so it should be named for changing the login. `getStoredUserId` unmasks `accountKey`, and its result is compared against the `account` response parameter and sent in the request, so "account id" fits better. `getCachedLogin` caches nothing and has nothing to do with logins. It resolves `extraUrlSuffix` into a URL, and its name should say that.

I am choosing pure renames over anything structural. The flow that chooses between preset credentials, the prompt, register and login is fragile: there is shared state, locks and a retry loop. Restructuring it at the same stage as clarifying it would make a mistake much harder to spot. Each identifier maps one to one onto its replacement. Values, conditions, string keys and the order of calls all stay untouched. The persisted key names such as `url_users` are also unchanged, so stored data and configuration lookups are not affected.

The things I must not miss are every use site. `useSmsLogin` appears in the credential setup, the prompt choice, `markLoggedIn`, the dialog header, and where the prompt fields are saved. The two submit methods are also called from `ensureSessionFor`-style code after the `method == 1` check. `getCachedLogin` is package-visible and final, not private. `buildExtraUrl` calls it, and I still need to check whether anything else in the package calls it before I rename it. The private members can only be used inside this class, so for those the compiler will catch any call site I miss.

Since nothing should behave differently, a test should pin down the existing behaviour. With preset values configured, they end up as the stored login and password, and login rather than registration runs. Choosing option 1 at the prompt leads to the registration request, which carries the stored email and phone. The value entered in password recovery is the one sent for the password action. A mismatched `account` response still updates the stored account and flags a login failure. `buildExtraUrl` still returns the resolved extra URL when `useExtraUrl` is on.